The session attributes object only covers priority connections, following the master and disconnecting on cluster failure. Callers creating a session also need to give it a name and ask the server not to throttle it, as admin connections are not throttled. They need to choose whether the first reconnect happens at once, set the time between reconnect attempts, and run the session's threads as daemons so they do not keep the JVM alive. Callers should also be able to ask whether the attributes describe horizontal scalability. Each setting must default to today's behaviour.

The attributes class today holds requestPriorityConnection, followTheMaster (seeded from sConfiguredFollowTheMaster) and disconnectOnClusterFailure, each with a plain getter and setter. The session code probably reads its connection options from this object, so any new option belongs here too. Nothing exists yet for a session name, an unthrottled request, reconnect timing, daemon threads, or a horizontal-scalability query.

I'll add fields in the same style, each with an accessor pair: a name defaulting to null, requestUnthrottledConnection, reconnectImmediately and sessionThreadsAsDaemon defaulting to false, and reconnectInterval as a long in milliseconds. For the interval I use -1 as a sentinel meaning "use nConstants.getReconnectInterval()" and document it on both the field and the getter. A boxed Long or a separate "is set" flag would also work, but the sentinel matches the primitive style of the other fields. Whoever reads the interval has to treat -1 as "default" and not as a real delay. Zero or other negative values get no check from me. isHorizontalScalabilityEnabled always returns false, because these attributes describe one session talking to one realm at a time, with the other addresses used only for failover. It has no setter.

The session code that opens connections, schedules reconnects and creates threads still needs a look, to see whether it reads these values or whether that wiring has to be added. A test should check the defaults (null name, false flags, -1 interval, horizontal scalability false) and round-trip each setter through its getter.